On the Crpc section list, and the Disaster, Drugs and Cosmetics, and Dowry Prohibition act lists, typing in the title search switches the rows to a different adapter from the one used at start-up. Filtered results should look and behave like the unfiltered list, so search does not change the screen's rows.

Right now Crpc's search listener builds arrayReqTemp from the rows whose titles match and hands it to Adapter_Registration_Hindi. When the text is empty, it puts the full arrayReq back under Adabper_Registration, the adapter the screen starts with. So a search swaps the row adapter, and the filtered rows can differ in layout, and probably in tap handling, from the full list. The fix is to build the filtered list with Adabper_Registration too, and to drop the now-unused Hindi import. Both branches then use one adapter and differ only in the list they pass. I prefer this over making the Hindi adapter match, since the start-up adapter already defines how these rows should behave.

DisasterAct, DrugsCosAct and DowryProAct have the same branch and need the same edit. A test should start each screen with an actionBarTitle extra and check the title and the full ids. It should then type an uppercased query, check that only the matching ids remain, and confirm that tapping the first match opens that act's details screen.